In the warning ranking fragment, the flag behind the automatic first load is named as if the load had already finished. It actually records only that one of two needed events, view creation or becoming visible, has happened. Readers can easily misread the two-step start-up logic because of this. I want the flag, and the comments that mention it, to say what it really tracks. The load behaviour itself must not change.

The automatic first load needs two things: a created view and visibility. The view setup method (the one that calls setupCalendars) and setUserVisibleHint both check autoLoadPending. Whichever runs first only sets firstLoadDone to true. Whichever runs second sees the flag set, clears autoLoadPending, turns on the refresh indicator and posts the load. setUserVisibleHint does this only when isVisibleToUser is true. So firstLoadDone becomes true before any load has started. The name suggests the opposite, and the javadoc on setUserVisibleHint relies on the reader knowing that the flag means initView has run (or that the hint came first).

I am renaming the flag to firstPassDone. This fits the "first one to run" meaning that the comment in initView already describes. The code also invites a larger change: two separate booleans, one for view created and one for visible. I am not doing that. It would change the logic, and I want this to be a pure rename, like the other clarity renames going in with it. Every reference has to change together: the field, both branches and both comments. The field is package-private, so I still need to search the package for any other use before renaming.

Behaviour should stay identical. A test should check that the load starts only once both events have happened, in either order. It should also check that it starts exactly once, since autoLoadPending is cleared. Finally, a hint with isVisibleToUser false must not count as the first pass.